The camera activity keeps its background save executor under a type that has no shutdown, so onDestroy has to test the type and cast before shutting it down. If that guard ever fails, the worker thread is quietly never stopped. Teardown should always shut the executor down, checked by the compiler.

Today ActivityCamera stores ioExecutor as a plain Executor. In onDestroy it shuts the executor down only if an instanceof ExecutorService check passes. The executor is probably created through Executors, so the check passes now. But the compiler does not enforce it: if the executor were later built some other way, the check would fail, shutdown would be skipped without any sign, and the thread would outlive the activity. ActivityFrames, ActivityGalleryPreview and ShareDialogFragment follow the same pattern, except that they cast without the guard, so the wrong type would throw a ClassCastException there. I'll declare each field as ExecutorService, call shutdown directly, and drop the Executor imports that are no longer used.

Declaring the field as ExecutorService makes any other assignment a compile error. That is better than keeping a runtime check. ShareDialogFragment still needs its null check, because it sets the field to null after shutdown. shutdown is still the right call, not shutdownNow, because queued saves still finish, as the comment says. Any call to ioExecutor.execute elsewhere stays valid, since ExecutorService extends Executor. I still need to confirm that ioExecutor is always assigned before onDestroy can run, since the direct call now has no guard. A test should check that the executor reports isShutdown after the activity is destroyed, and that a queued task still runs to completion.